When DateField or TimestampField is built with its no-argument constructor, it uses a combined date-and-time format. A user who types a plain date, such as a short locale date, does not get it accepted. The timestamp's date part also displays in the wrong form. Both defaults should work with a plain short date.

Today the no-argument DateField constructor passes DateFormat.getInstance() to the main constructor, and TimestampField does the same. DateFormat.getInstance() gives a SHORT date plus SHORT time formatter. So a default date field expects a time portion. Typed text like a short date probably fails to parse, and the value stays unchanged. The date sub-field inside TimestampField also renders a time it should not show. I want DateFormat.getDateInstance(DateFormat.SHORT) in both default constructors. I prefer that to a fixed pattern like the test's "dd.MM.yyyy" because the defaults should stay locale-dependent. Callers who need something else still have the DateFormat-taking constructors.

The test in DateTimeTest should not hardcode a locale string. It builds the expected text from DateFormat.getDateInstance(SHORT) itself. First it types a short-formatted date into a fresh DateField and checks that getValue() gives 15.03.2024. Then it sets a TimestampField to midnight on 30.06.2022 and checks that the inner DateField's text equals the short date format of that value. A short-year format could in principle give a different century back, so the parse round-trip is worth watching.